If someone opens the Career screen and leaves before the job lists finish loading, the late network reply or failure still reaches the job list fragment. It then tries to stop the refresh spinner and show a toast on a screen that no longer exists, which can crash the app. Reloading the list after editing a job may also start a new request queue each time. Leaving early should be quiet, and reloads should not pile up queues.

In JobUpdateFragment, both the Response.Listener and the ErrorListener of the JsonObjectRequest act on the fragment without checking it. They call mSwipeRefreshLayout.setRefreshing(false), and the error path shows a Toast built from getContext(). Once the fragment is detached, getContext() is probably null, so a load that ends after the user has left blows up. The simplest fix that covers both callbacks is to return at the top of each one when isAdded() is false. I could cancel the requests in onStop by tag instead, but that needs a handle on the queue and the tags. The guard also copes with a reply that arrives after a cancel was attempted.

The reload path probably creates a fresh Volley queue, and with it new threads, on every refresh. That still needs a look, and any fix for it would live outside this file.

For the tests, I want a server that accepts connections and never answers. A ServerSocket on port 0 does this. I point Config.JOB_BASE_URL at it, drive CareerActivity through setup, pause, stop and destroy, and restore the URL in a finally block. Closing the socket makes both tabs' pending loads fail after the screen is gone, and settle() lets those failures run. Separately, the existing edit test should record the Volley thread count before the reload and assert that it is the same afterwards.